In the follow search list, when the search key is highlighted, author names containing characters such as <, > or & display wrongly. The name text gets read as markup, and the same happens with a key that contains such characters. The whole name should appear exactly as written, with only the matching parts colored.

Right now, when `mHighLightKey` is set, the adapter replaces each occurrence of the key in the author name with a font-tagged copy. It then passes the whole string to `Html.fromHtml`. The rest of the name is never escaped, so any `<`, `&` or tag-like text in the name or the key is treated as markup. That text can vanish or change how the title renders.

My fix is to split the name on the key, HTML-encode each piece and the key separately, and join the pieces with the tagged, encoded key. I don't want to encode the whole name first and then replace. The key could then match inside an entity, for example a key "amp" matching within "&amp;". Splitting first avoids that.

`split` takes a regex, so the key needs `Pattern.quote`, or keys like "." or "(" would misbehave. The limit of -1 keeps trailing empty pieces, so a key at the end of the name, or a name equal to the key, still gets highlighted. Matching stays case-sensitive, as it is now.

Tests should check:
- a name with literal `<b>` or `&` displays verbatim
- a key with regex characters highlights correctly
- keys at the start and the end are highlighted
- multiple occurrences are all highlighted